Several test classes in the sync tests each carry their own identical copy of the same fixture: a static FieldServer started logged in before the class runs and stopped after it. Keeping these copies in step is tedious and error-prone. ScheduleTest should drop its copy and share a single fixture with the other classes.

Right now ScheduleTest declares a static FieldServer field. It has a @BeforeClass start() that calls Phone.startLoggedIn() and an @AfterClass stop() that calls server.stop(). LogTest, EventTest, CaptureTest and others repeat the same lines. I am moving this into one abstract base class in the same package. It keeps the static server field and the start and stop methods, and ScheduleTest extends it and drops its own imports of AfterClass, BeforeClass and FieldServer. Tests that refer to server probably still resolve through the inherited static field, but that needs a check. I chose a base class over a JUnit rule because the fixture has to stay static and class-scoped, and the tests already use plain @BeforeClass.

The edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, and a subclass method with the same name would shadow the parent's. BackgroundTest and BluetoothTest therefore rename their own hooks. BackgroundTest also moves its gps.position property into a static initializer so it is set before the phone starts. The test to watch is that ScheduleTest's ordered methods still find a logged-in phone and a running server.